The constants class n names its preference keys, API paths, status strings and analytics event names with single letters such as n.w, n.D and n.R. That makes call sites and tests hard to read. These should get descriptive names, and their string values must not change.

Today the email preference key is n.w, whose value is "email". In the account tests it is read back after sign-up and written directly before reopening SignUpActivity to check the stored-value prefill. A reader has to look up n to know what w means. The same problem runs through the class. D and E are the interstitial start and next keys, R, S and T are the expired-dialog events, and f and g are the signup and login paths. I am renaming those fields to EMAIL_KEY, INTERSTITIAL_START_KEY, EVENT_EXPIRED_SHOWN and so on. Every value stays identical, so stored preferences and logged event names remain compatible.

I am not adding aliases that keep both names. Doing that would leave the cryptic names in use. Instead I am updating every reference: SignUpActivity, its javadoc, PrefKeys.USER_NAME_KEY, PremiumTest and these account tests. Some fields such as t, v, F and z keep their names for now. The existing tests already pin down the behaviour that matters: the email is stored under the same key, and the prefill prefers the stored value over the device account.